The condition-order query screen no longer builds against the current shared libraries. Their JSON, configuration, session, encryption, device-info and tool APIs now use descriptive names, and the screen still calls the old, unclear ones. Other screens and the network manager are being moved to the new names at the same time.

This screen needs to compile again without any change in behaviour. It must send exactly the same login and device parameters, the same penetrating-regulation fields and the same timestamp as before, so that condition-order queries keep working for users.

This screen fills a JSON `params` object before it opens the condition-order page. The fields are:
- the encrypted account content and password;
- entrust way, client version and op station;
- mobile code, entrust safety, input content, MAC address and branch number;
- an optional trade server, the cpuid, the internal IP, the disk serial and the safety info.

It also reads `penetrating_regulation_message`, a comma-separated list of "server:appId:authCode" entries. When an entry's server matches the current trade server, it adds `app_id` and `auth_code`. It then adds `app_sys_info` according to the counter type: "1", "3", or anything else. Finally it fetches a timestamp. If `get_current_time_url` is null it sends a `TablePacket(104, 203)`. Otherwise it makes an HTTP request and takes the value under the first key of the response.

The problem is that every call goes through names the libraries no longer offer. These are `a(...)` for putting into the JSON object, `c()` and `o(...)` for reading it, `getValue` on the configs, and `getExtraParams` on the session. It also uses `Des3Filter.INSTANCE`, `Tool.getLocalIp`, `Tool.getBackupMacAddress` and `HsSysInfoUtils.init`. The neighbouring files are moving the same way: `getConfig` on the configs, `post` on EventBus, and readable getters on network events. The session model now keeps a login-info map that holds entrust_safety among other keys, so `getLoginInfo()` is the counterpart of `getExtraParams()`.

I'll keep this a one-to-one rename rather than restructure the parameter building, even though the code invites it. The out_ip/local-IP fallback is duplicated between the main method and `getOpStation`, and the three `app_sys_info` branches could be pulled out. Doing that now would mix a behaviour-neutral migration with refactoring and make review harder. Every key string, every condition and the control flow stay exactly as they are.

A few replacements need a closer look than a plain rename.
- Reading the first key was `object.c().iterator()`. It becomes `object.keys()`, which already returns an `Iterator<String>`, so the extra iterator call goes away.
- `o(key)` becomes `optString(key)`. That yields a string, or an empty one for a missing key. I should check that the page expects a string timestamp on the HTTP path, while the packet path still puts a `Long`.
- `put` declares `JSONException`, so the existing try/catch blocks remain valid. I still need to confirm which JSONObject class this is.
- The null check on `getCurrentTimeUrl` only works if `getConfig` returns null for an absent key rather than an empty string. That needs checking in the config class.
- `HsSysInfoUtils.collect` has to fill the same state `init` did before `getSysInfo`, `getSysInfoIntegrity` and `getAbnormalType` are read.
- The `Companion` accessor on `Des3Filter` should encrypt exactly as `INSTANCE` did, including the newlines we strip.

Beyond this file, every other caller of the retired names must move in the same change, or the build stays broken. The login activity and `MacsNetManager` are already part of it. I'll search the project for the remaining call sites of `getValue`, `getExtraParams`, `getLocalIp` and `getBackupMacAddress`.

A test should pin down the whole `params` object for a fixed session and config: each key and its value. It should cover:
- op_station formatted as "ip;mac;".
- Fallback to the hardware MAC when `getMacAddress` is empty.
- Fallback to the local IP when `out_ip` is empty.
- A penetrating-regulation string that matches the trade server, checked under counter types "1", "3" and another value.
- A string that matches no server, which must add nothing.
- An HTTP time response whose first key's value ends up as `timeStamp`.